In HawkActivity, the HawkBuilder is held in a local variable named mHawkBuilder. The "m" prefix is the convention for member fields, so a reader may take this local for a field of the activity. The local should get a plain name that fits the other locals in the method, such as facade and keyList.

The method reads every entry from sharedPreferences. It then builds a HawkBuilder configured with HawkEncryption and a SharedPreferencesStorage, and passes that builder to a new DefaultHawkFacade. The builder lives only in this method, yet it is called mHawkBuilder. The "m" prefix usually marks an instance field, so anyone scanning the class could look for a field that does not exist. The neighbouring locals, data, facade and keyList, have no prefix. I'll rename the variable to hawkBuilder.

This is a rename and nothing more. The encryption and storage settings stay exactly as they are, which matters because the comment warns they must match what the app writes with. The constructor call changes only the name of the argument it receives. I'll check the rest of the method for any other use of mHawkBuilder so nothing still refers to the old name. No behaviour changes, so there is nothing new to test; it only has to compile.